The activity code uses meaningless local and parameter names: `bundle` for the saved state, `str` for the security answer, `createFromResource` for the spinner adapter, and `i` and `j` for the selected item's position and id. It also compares the SDK level against the bare number 21. This makes the security-question screen and its sibling screens harder to read and review. The names should say what each value is, and the version check should use the named Lollipop constant. Behaviour must stay exactly the same: the same preferences are written, the same toasts are shown, and the same navigation happens.

In SecurityQuestion, `onCreate` takes a `Bundle bundle`, sets the layout, and passes that bundle to `super.onCreate`. The save button's click handler lowercases the answer text into `str` and stores it under "answer" only if it is non-empty. The status bar colour is set when `Build.VERSION.SDK_INT >= 21`. The spinner adapter comes from `R.array.questions` and is held in a local named `createFromResource`, which is just the factory method's name. `onItemSelected(AdapterView<?>, View, int i, long j)` writes `i` to "question_id". None of this is wrong, but the names hide intent, and `21` is a magic number.

I only want clearer names, with no change in logic. `bundle` becomes `savedInstanceState`, the usual Android name, and `str` becomes `answer`. The adapter local becomes `questionAdapter`. `i` and `j` become `position` and `id`, matching the framework's own signature. For the version check I use `Build.VERSION_CODES.LOLLIPOP`, which is the same value, 21, so the `>=` comparison behaves identically. I leave alone the odd bits the surrounding code suggests I could tidy: the unused `getBoolean("NEW", false)` read, the `remove` followed by `putInt` on "question_id", and `getResources().getColor`. Changing any of them would move this past a pure rename, and they need their own look.

The same treatment applies to the sibling activities. Settings and PinSetup have the same `onCreate(Bundle bundle)` and `>= 21` pattern. Settings has an `inflate` view for the native ad and an unused `str` in the failure callback. PinSetup has `str` and `string` for the notice file path and warning text, and a `createFromAsset` typeface local. PhotoShow's `DeleteAllfiles` has `arrayList` and `valueOf`. Each rename has to replace every use inside its scope. The comment in SecurityQuestion says the answer is lowercased so later comparisons can ignore case, and that contract stays untouched. The "question_id" and "answer" keys must not change.

A test should not need to change. Still, it is worth pinning that saving a mixed-case answer stores the lowercased value, that an empty answer stores nothing, and that selecting spinner item n stores n under "question_id". A successful build is the main check that no reference to an old name was missed.